Patching a slide with a POML that has fewer paragraphs than the slide already holds does not reliably trim the slide. Leftover paragraphs can survive, so re-extracting the patched file does not match the POML that was applied. A paragraph's text made of several text or CDATA pieces keeps only the last piece. Input streams that cannot mark and reset also cause trouble. Patching should produce exactly the paragraphs and text the POML describes.

The cleanup loop after applying paragraphs removes the paragraph at parasCount while the root has more children than the POML gave. After each removal it reads the text now at that index and moves parasCount forward when that text is null or empty. A moved index leaves that paragraph in place, so empty extra paragraphs survive and the root ends up with more children than the POML. The loop only needs to keep removing at parasCount until getChildCount() equals it. When the last paragraph is removed, its trailing break cannot go, so the delete command has to take the break before it instead. That belongs in the delete command itself, not in this loop. Paragraph text collection has a similar fault: each TEXT_NODE or CDATA_SECTION_NODE child overwrites text, so "a", an element, then "c" gives "c". Appending gives "ac". I still need to check that text starts as an empty string, not null, or the appended result will begin with "null".

The raw POML is read using mark, available() and reset. A stream without mark support breaks that, so I wrap it in a BufferedInputStream when markSupported() is false. A test should patch a file to three paragraphs, then patch it again with a single-paragraph POML. Extracting the result must equal that POML exactly.